The two quote calculators, Lifesaver and PruDollar, hold the same things under unrelated, misleading field names. The bonus table that the quote dialog builds is called benefitsTable in one and spareTable in the other. Other fields have misleading names too, such as userPrefs and preferences for the PDF share helper, and logTag and productName for the quote file name. Give these fields shared, descriptive names so the two calculators read alike and the fields say what they hold.

In the Lifesaver quote table page, each call builds a fresh TableLayout and stores it on the calculator as benefitsTable. It clears its rows with clearRows, fills one row per cursor entry with year, year bonus and cumulative views, and then puts it in bonusRowsLayout as the only child. The PruDollar builder does the same thing with spareTable. The Lifesaver calculator also has a LinearLayout called benefitsLayout, so the name benefitsTable suggests a link between them. The field is really the bonus table for the quote, so I am renaming it to quoteBonusTable in both calculators. That matches the existing bonusTable field and reads as "the bonus table for this quote."

This is a rename only: no behaviour changes. Every reference has to move together, or the build breaks. That means this page, the PruDollar builder, both calculator declarations, and the instrumented test that reads cell(calc.benefitsTable, 0, 0). The test keeps checking that the first cell is "Year 1", so the table still fills under its new name. I am also aligning quoteFileName, quoteName, quoteDirectory and shareHelper across both calculators. Other listeners and helpers probably use the old names and still need a look.